The helper methods in our shared AppUtils class have grown inconsistent names, and different screens call different helpers for what looks like the same job. Alarm type names come from either getAlarmName or getAlarmTypeText. The labelled alarm pin comes from either getAlarmIcon or createAlarmNameIcon. Other names, such as followMovingPoint or round, do not say what they do. I want one clear, consistent name for each helper, used the same way by every caller. Nothing users see should change: map screens, alarm lists and the timeline must show the same text, icons and camera movement as today.

In the track detail screen, each start, end and alarm marker calls into AppUtils. The start and end markers get their label from getRegeocodeAddress(context, result, rCode) and pass it to createInfoMarkerIcon with "起点" or "终点". The plain alarm pin comes from createAlarmIcon, anchored at 0.5/0.5. A clicked alarm marker gets its label from getAlarmName and its icon from createAlarmNameIcon, anchored at 0.5/0.9. During playback, followMovingPoint(aMap, context, curPosition) runs each time the moving point advances. Callers elsewhere reach for other names. AlarmDetailActivity and AlarmDetail2Activity build the same kind of labelled alarm pin with getAlarmIcon, and AdapterAlarmPop turns an alarm type into text with getAlarmTypeText where everyone else uses getAlarmName.

The real problem is naming, not behaviour. Two helpers map an alarm type to display text, and two build a title-bearing alarm pin, so anyone adding a screen has to guess which to call. Several names also hide their intent. followMovingPoint suggests the camera tracks every step, when I believe it only moves the camera once the point is near or past the visible area. getRegeocodeAddress returns the short title used on the marker, not a full address.

So I am settling on one vocabulary. Every map pin factory starts with "create" and ends in "Marker": createAlarmMarker, createTitleMarker, createPositionMarker. Alarm type text comes from getAlarmMessage, the marker label from getAddressTitle, and the camera helper becomes moveCameraIfOutside. The same pass renames round to roundDouble for the timeline numbers and getScreenDimension to getScreenSize for the map centre. I could keep the old names as deprecated wrappers around the new ones, but the call sites are all inside this app. Wrappers would keep the duplication alive, which is the very thing I want gone. Renaming every caller at once is simpler, and the compiler flags any caller I miss.

Before merging the duplicates I need to check they really are duplicates. If getAlarmTypeText mapped some alarm type to different text than getAlarmName, switching AdapterAlarmPop to getAlarmMessage would change what the popup list shows. The same goes for getAlarmIcon and createAlarmNameIcon: if one drew a different bitmap or size, then under a single createTitleMarker the alarm detail screens or the track detail click state would look different. I will diff their bodies and keep the version the most visible screens already use. Call sites keep their own anchors, 0.9 for titled pins and 0.5 for plain ones, so icon placement does not depend on the rename.

Other callers probably exist in files I have not opened yet, such as other map activities, fragments and adapters. I will search the whole project for each old name, and check string-based references such as reflection or layout bindings, although those seem unlikely for static utility methods. The remaining paths in this activity stay the same: the reverse-geocode callbacks, the pulse circle on alarm click, the runOnUiThread UI update during playback, and the bean stored on each marker. So it is a mechanical substitution.

A build that compiles is the first check. Beyond that, a unit test for getAlarmMessage should pin the text for each known alarm type plus an unknown type, so the merged mapping cannot drift. A test for roundDouble should pin one-decimal rounding, including how halves round. For the marker factories and moveCameraIfOutside, a manual pass through track playback and both alarm detail screens should confirm the icons, anchors and camera behaviour match what those screens show now.